The Flutter interstitial helper calls banner-request methods by names that the request API no longer offers after it was renamed, so this code breaks. It should use the current names and keep building the same request URL, body parameters and verbose log output.

Right now FlutterInterstitialHelper gets its network task from BannerRequests.getRequestProvider(adUnitType, "", ""). It reads the URL and parameters from that task, and it logs the full URL through getRequestUrl(). The request API is being renamed elsewhere: the factory becomes createBannerRequest and the full-URL accessor becomes buildUrl. This caller has to follow or it stops compiling. I keep the arguments as they are, the adUnitType and two empty strings, and I keep using getUrl() and getParameters(). The copy loop stays as it is, so the rule that a repeated key keeps its last value does not change.

I am not adding a compatibility shim, because the helper is only a caller. The rename itself lives in the request classes. Other callers of the old names across the project still need a look. A test should check that request.url, the body entries (including how duplicate keys resolve) and the verbose log text come out the same as before.